The axis chart base class compares and sets many values with bare integers: a legend alignment of 4, month label types 6, 62 and 61, -1 for "not set" time-axis dimensions, field position 2, hour fields 10 and 11, and alignments of 0. A reader cannot tell what these mean without looking up other classes, and any change to those values elsewhere would quietly break this code. I want each literal written as the named constant it stands for, already public on the legend, label, time-axis and calendar types, with no change in behavior.

Today the class has several places where meaning is carried only by a number. Construction sets the legend alignment with setLegendAlignment(4). isMonths checks monthConstant against 6, 62 and 61. The time-axis set-up treats -1 as "not set" for the min, max and extended label dimensions. It reads userTimeAxis.getField(2) and then switches on 10 and 11 to decide whether to pass the value on as the hour field. It checks getLabelAlignment() == 0 to enable intervals. The border layout checks getAxisAlignment() == 0 before reserving rows for the x labels. Some of this is explained by nearby comments, but the code itself does not say what any of the numbers are.

The cause is that these values are defined as constants on other types, and this class copies the numbers instead of naming them. The fix is to use the existing names: LegendDesc.SOUTH, XLabel.LABEL_MONTHS, LABEL_SHORT_MONTHS and LABEL_ONE_CHAR_MONTHS, TimeAxisDesc.DERIVED, TimeAxisDesc.HOUR, Calendar.HOUR and Calendar.HOUR_OF_DAY, TimeAxisDesc.LABEL_ALIGNMENT_DEFAULT and TimeAxisDesc.ALIGN_AXIS_TOP. I could add private constants to this class instead. That would still copy the numbers, though, and could drift from the types that own them. Referring to the owning types keeps one source of truth.

This only works if each name holds exactly the literal it replaces, so I need to check each one before swapping. Calendar.HOUR and HOUR_OF_DAY are 10 and 11 in java.util.Calendar, so that switch keeps its behavior. I still have to confirm that LegendDesc.SOUTH is 4, that the three XLabel month constants are 6, 62 and 61, that TimeAxisDesc.DERIVED is -1, that HOUR is 2, and that the two alignment constants are 0. The switch cases must be compile-time constants, and the Calendar fields are. One comparison, tempMinNumLabelingLines != -1, I leave as a literal. That count is not a time-axis dimension, and -1 there is not obviously the "derived" meaning. Giving it DERIVED would claim a link I have not checked.

A subtle case is ALIGN_AXIS_TOP. The old check was == 0, and the name says "top". That matches what the block does, reserving label rows in the top border. But if getAxisAlignment ever returns a different top value, this name could mislead, so I should look at TimeAxisDesc's alignment constants. Similarly, LABEL_ALIGNMENT_DEFAULT replaces 0 for label alignment. The else branch that disables intervals for every other value stays the same.

Other edits: LegendDesc is not yet imported, so I add that import. The references to XLabel, TimeAxisDesc and Calendar probably already resolve, since the class uses those types. Still, I should confirm that Calendar is imported, and that it is java.util.Calendar and not some other class. The existing comments still name the raw numbers ("10 and 11 at position 2", "Alignment 0", "-1 means not set"). They remain accurate, so I can keep them or trim them later.

Because no behavior should change, a test should pin the equivalences. It should assert that each constant equals the literal it replaced. isMonths should return true for the three month constants and false for a neighbouring value. Building an axis chart should leave the legend at the same alignment as before. A time axis with field HOUR set to Calendar.HOUR or HOUR_OF_DAY should set hour_field, and any other value should leave it unchanged. DERIVED should leave minLabelDimensionSet and maxLabelDimensionSet false. Label alignment 0 should enable intervals, and axis alignment 0 should reserve the top rows.